On the smart city card screen in SmartReferenceAndOtpActivity, asking for a card OTP shows the server message, but the OTP entry popup never appears. A second call succeeds silently and the user sees nothing. The OTP popup should open with the returned data, and the second call's server message should be shown.

Right now the first onSuccess handler parses the response and shows the message in a single-button dialog. It reads the "data" object with JSONData.getJSONObject(obj, "data") but throws the result away, so the user never gets the OTP entry popup. The second onSuccess only builds new JSONObject(response) to check that it parses, then does nothing. My fix is to pass the data object into showOtpPopUp, the activity's existing popup method, and to have the second handler show the server's message the same way the first one does. I reuse AlertDialogAndIntents.singleButtonAlertDialog with getString(R.string.message) and don't add a new dialog.

One edge case: the popup and the message dialog now open back to back, so I want to check how they stack. If "data" is missing, JSONData probably returns null or something empty, and showOtpPopUp should cope with that. A test should check that the popup appears after the OTP request and that the message dialog text matches the server's message.